The reflection constants in the Unity bridge utility have misleading names. One is called ActivityName but actually holds the fully qualified name of the UnityPlayer class. The other is spelled FiledName. Anyone reading or maintaining the code may misunderstand what gets looked up by reflection. The constants should be renamed so their names say what they hold, with no change in behavior.

The class keeps three private static final strings for reflection. They are used to load com.unity3d.player.UnityPlayer with Class.forName, read its currentActivity field with getField, and look up the UnitySendMessage method. The first constant is named ActivityName, but it holds a class name, not an activity. That suggests something it isn't, since the activity is what comes back from the field. The second is FiledName, which is a misspelling of "field". Both names mislead readers. Nothing about the runtime lookups is actually wrong.

I'm renaming them to UnityPlayerClassName and FieldName, and leaving the string values alone. The constants are private, so nothing outside this class can reference them. The only places to update are the two lazy-initialization blocks: the one that fills in activity and the one that fills in unitySendMessageMethod. Both call Class.forName and getField with these constants. MethodName is already accurate, so I'm leaving it as it is. Behavior should be identical. A test, if one exists, would only need to confirm that the activity lookup and the UnitySendMessage lookup still resolve. Recompiling is the real check that no old reference is left.